Default settings values in the shared globals are written as bare numbers twice: once where each static field is declared and again as the fallback when settings are loaded from preferences. These include the location age limit, photo size, retry counts and waits, location-services wait, alert polling timeout and helper call status delay. The two copies can drift apart, and nothing says what the numbers mean. Each default should come from one named shared definition, without changing its value. The misspelled settings-editor local in the preference methods should also be fixed.

Right now `Globals` sets its static fields from literals. `maxDurationSinceLastLocationSec` starts at 600, `maxPhotoSize` at 720, `helperCallStatusDelay` at 10, `maxTimeWaitForlocationServicesSec` at 60 and `alertPollingTimeOutInMs` at 60000l. The load method then reads preferences and passes a default for each key. Those defaults repeat the same numbers: 600 for "GetLocationDurationDefaultInSecStr", 60 for "MaxTimeWaitForLocationServicesSec" and 60000l for "SharedPreferencesAlertPollingTimeOut". It also adds literals that appear nowhere else: 3, 10 and 3 for the connect retry settings. If someone changes one copy, a fresh install and an upgraded install can behave differently, and nothing links the two.

The project already uses a shared `Constants` class in the model package, and the message-type literals elsewhere are being moved to it at the same time. So I point both the field initializers and the `getInt`/`getLong` fallbacks at the same named `Constants` entries. I do not move the values into `Globals` as private statics. The retry, timeout and autologin defaults are used from more than one screen. `StartupScreen` already reads "AutoLoginDefaultInSec" with its own fallback, so one place for all of them is the consistent choice. I leave the preference key strings and the `eventListViewType` default of 1 alone, because they are not part of this tidy-up.

Initialization order is the subtle part. The comment above `maxDurationSinceLastLocationSec` says the field is declared above `currentLocation` so that its static initializer sees 600 and not 0. Reading the value from `Constants` keeps that: the field is still a static in `Globals`, and its position among the other `Globals` fields still matters. I need to check whether the new `Constants` entries are `static final` with constant initializers. If they are, they get inlined at compile time and nothing about class-loading order changes. If they are not, `Constants` simply initializes on first access, which is also fine as long as it does not refer back to `Globals`. The comment still mentions 600, so it should stay accurate only if the constant keeps that value.

Types need care. `alertPollingTimeOutInMs` is a `long` and is read with `getLong`, so its constant must be a `long`, or an `int` that widens without loss. The `getInt` calls need `int` constants. `maxPhotoSize` and `helperCallStatusDelay` only get initializers in this file, so there their constants only replace the declaration value. Each constant has to hold exactly the old number: 600, 720, 10, 60, 60000, and 3/10/3 for the retry settings. Otherwise users who have never saved a preference would silently get new behaviour. I'll check every value when I define them.

The other fix is mechanical. `settinsgEditor` is misspelled in the autologin-date block of the load method, in `setEventListView` and in `setAutoLoginDate`. I rename it to `settingsEditor` in all three. These are locals, so no caller is affected. The calls themselves, `putLong`/`putInt` followed by `commit()`, stay as they are. `setEventListView` still commits before updating `Globals.eventListViewType`, as its comment describes.

For tests, I'd call the load method with empty preferences and assert each field equals its old literal, including the long polling timeout and the three connect retry values. I'd also check the class's static defaults before any load, especially that `maxDurationSinceLastLocationSec` is 600 and not 0. Once the settings are stored, values saved by a previous version must still win over the defaults. Finally, after `setEventListView` the stored preference and the in-memory field should both hold the new value, and after `setAutoLoginDate` the stored preference should.